LocalPolicyRefresh does not follow the shared use-case contract that its sibling use cases implement. Its refresh logic sits under a differently named entry point with a narrower collector type. Callers that run it as a use case should reach the local update and the remote policy refresh.

Today the class puts its work in invokeSuspend, whose collector takes DataResult<Unit>. That method calls localStore.updatePolicy(DataPolicy.LOCAL), leaves the stored user untouched on failure, and then always passes remoteSource.refreshPolicy() to the collector through deliver. The sibling use cases (StateObserver, ConfigFlowCollector, LocalDataEmitter and others) are moving to execute with a collector of DataResult<? extends T>. So the base contract is probably that covariant execute, and this class's logic is probably not what a caller of execute reaches.

I rename the method to execute, widen the collector parameter to match, and hand the remote result over with emit, as StateFlowAdapter, StateObserver and ConfigFlowCollector do through BaseUseCase.emit. I keep the ordering and the rule that the remote refresh result is delivered whatever the local step returned. The BaseUseCase signature and every caller of this class still need a look. A test should call execute, check that updatePolicy runs first, and check that the collector receives refreshPolicy's result even when the local step fails.